The enumerated-type handling for TFTOctet1 and related classes is full of redundant casts: results of the enum classes' own `valueOf` are cast back to the type they already are. The code also carries explicit `(int)` and `(long)` widenings on literals and values, and throwaway temporaries that are only returned. This triggers compiler and IDE warnings and makes the decode paths harder to read. I want these spots tidied with no change to what is decoded, encoded, or thrown.

In TFTOctet1, the JSON, XER and NAS decode paths all assign `tftOperationCode` from `TFTOctet1_tftOperationCode.valueOf(...)` wrapped in a cast to `TFTOctet1_tftOperationCode`. The nested Decoder in that enum class does the same. `DaylightSavingTime_dst` has the same pattern, plus `(int)` on its constants, a `(long)` cast inside `encode`, and a `tmpval` in `decodeEnumValue` that is simply returned. I believe `valueOf` on these classes is already declared to return the concrete enum type, so the casts should be pure noise. Before dropping them, I need to check that declaration, because the field assignments in TFTOctet1 only compile without a cast if it holds.

The casts never altered behaviour, so the existing failure modes must stay exactly as they are. An unknown JSON name parses to -999, and `valueOf` throws Asn1InvalidEnumException for it. In the NAS path, `valueOf` throws for the 3-bit value 7, since only 0..6 are defined. In `DaylightSavingTime_dst`, XER failures are still rethrown as Asn1Exception. I'm doing this as a mechanical cleanup rather than reworking `valueOf`'s range checks, because the goal is only to remove warnings. The same treatment probably applies to other generated enum classes, which still need a look. Tests should pin down round-trips for each defined `tftOperationCode` and `dst` value, plus the exceptions for 7 and for an unknown JSON name.